The number field validator still talks to its input and output fields through the old getValue/setValue calls. The fields are now text fields exposing getText/setText. The computed total should also be shown with digit grouping, so large amounts read the same as amounts elsewhere in the UI.

Right now onEvent reads the trimmed input with field.getValue() and parses it as a long. If the value is over Limits.maxValue, it writes that limit back into the field. Otherwise it writes Formatter.format(value * multiplier) into target. Empty input sets the target to "0", and any parse exception is ignored. The text field type the form uses offers getText and setText, and its setText also notifies an owner when one is set. So every access here moves to those names, and the control flow stays exactly as it is. For the product I am switching to Formatter.formatGrouped, which DualValuePopup already uses, so totals match the popups instead of using a separate plain style.

One thing to check: clamping calls field.setText on the field being validated. If that field's owner is this validator, onEvent runs again. The rerun parses the limit, which is not greater than maxValue, so it goes to the target branch and ends there. Tests should cover empty input giving "0", input above the limit clamped to maxValue, non-numeric input leaving the target unchanged, and a grouped product.